In the search screen, a failed search request on any of the goods, store or video tabs leaves the pull-to-refresh or load-more animation spinning. After a failed load-more, the next pull skips the page that failed. A response whose records list is missing, or whose body does not parse, crashes the goods and store tabs, and a missing list crashes the video tab, on the first page. Failed requests should end the animation and let the user retry the same page. Missing data should show an empty list instead of crashing, matching the fixes going into the other list screens.

Each tab in SearchActivity has its own request: goods, store and video. All three share the same refresh layout, srl_layout, and the same pageNo field. On success, page 1 clears the backing list, calls addAll on getRecords(), finishes the refresh and installs a fresh adapter. Later pages either append and finish the load-more, or treat an empty list as the end of paging. On error or failure, every callback only dismisses the loading dialog and shows a toast. Nothing there finishes the refresh or the load-more, so the indicator stays up until the layout times out, if it ever does.

The paging problem is the same one the comments in AllEvaluateActivity and StoreFragment describe. The load-more gesture probably raises pageNo before sending the request, as those screens do, though I still need to check the listener here. A failed request leaves pageNo pointing past the last page actually shown, so the next pull asks for the page after the one that failed. The crashes have a separate cause. jsonString2Bean can probably return null on a body it cannot parse. The bean can also parse but carry a null records list. addAll(null) throws, and so does calling getRecords() on a null bean. The later-page branch already checks getRecords() for null, but it still dereferences the bean itself.

I want the same small pattern in all six error and failure callbacks, matching what StoreDetailActivity, StoreFragment and AllEvaluateActivity are getting. First dismiss the dialog. Then step pageNo back only when it is above 1, and finish both the refresh and the load-more before the toast. I call both finish methods instead of tracking which gesture started the request. The callback does not know which gesture it was, and finishing one that is not running is probably a no-op in the refresh library. That is worth a quick check. The guard on pageNo matters: a failed refresh on page 1 must not drop the value to 0.

On success, I wrap the page-1 addAll for goods and store in a null check on both the bean and its records. A missing list then becomes an empty list, and the adapter is still installed, so switching tabs still swaps the layout manager correctly. The later-page condition gains a bean null check, so a null bean falls through to the existing no-more-data branch. For video, the bean seems to be handled just before the page-1 block, so I guard only the records list there. I still need to confirm that the earlier code really returns on a null searchVideoBean.

There are edge cases to keep in mind. pageNo is shared across tabs, so a late error from one tab's request could step back the counter another tab is now using. That is not new, but it is worth knowing about. A failure on a later page restores pageNo and keeps the existing data. The list is not cleared, so the user keeps what they had. Finishing the refresh in the error path also ends an in-progress pull-down that the success path would otherwise have closed.

A test should pin down several cases for each tab. A load-more failure leaves pageNo at its previous value and ends the load-more animation. A page-1 failure leaves pageNo at 1 and ends the refresh. A page-1 response with null records shows an empty list without throwing. A later-page response with a null bean goes to the no-more-data state.